The sync tests only prove that highlights and bookmarks reach the cloud store and come back on a sync. Notes have no such check, so a note could vanish on a new install and no test would catch it. A bookmark deleted while offline is also untested: nothing confirms the delete is queued and later removed from the cloud, so it could quietly come back. I want both journeys covered end to end. The tests should also share one way of running a sync instead of repeating the same steps in every test.

Today each sync test repeats the same steps. It opens the account screen from the drawer through `R.id.my_account` and takes the started `UserProfile`. It presses `sync_button`, then settles up to 20 times until `last_sync_text` starts with "Last Sync". The offline-highlight test differs: it settles only once after the click. It then pulls the next started service, checks by hand that it is `PendingAdd`, and runs it. Two new tests would bring two more copies of these steps, so I'll move them into a static `sync(MainActivity)` helper that returns the profile. A second small helper, `nextService(Class)`, takes the next started service and asserts its component class name. The existing tests then call these helpers. The highlight test still checks that the status line is shown by looking it up on the returned profile.

One side effect is that the offline-highlight test now waits for the "Last Sync" status instead of settling once. That should be harmless and is probably more reliable, because the upload service has surely been queued by then. I'll also build the intent service without passing the intent at construction time, since it is passed to `onHandleIntent` anyway.

For notes, the journey mirrors the bookmark test. I sign in, open Genesis, and tap the first verse's `highlight_layout` to bring up the action bar. The "Note" action sits on the view with id `nextChapterLayout`; that name is unclear, so I'll add a comment. I fill `edit_note` in the latest dialog and press `saveNote`. Then I assert one row in `notes` and one entry under `Notes/<uid>`. To fake a new install, I need to clear two places: the `notes` table and the note stored on the verse itself, which I'll blank through `BibleData.updateNotes` with an empty string. Clearing only the table would let the verse keep its text and hide a broken restore. After syncing, I expect the "Sync Successful" toast, one local row again, and the text "In the beginning" on verse one from `loadVerses("1", "1", "kjv")`.

The offline bookmark delete is the harder case. I bookmark the verse through `stopLayout` and confirm it reaches `BookMarks/<uid>`. I read the stored bookmark back through `getBookmark`, using its `inserted_time` from the local table, so I can refer to it later. Then I drop the network and delete it from `BookMarkList` through `content_item_delete` and the dialog's positive button. Locally that should leave no `bookmark` row and one `pendingdelete` row.

When the network returns and I sync, the restore may pull the cloud copy back down. So before running the queued services I'll write the bookmark back under its key, which makes sure the server still holds it, as it would if the offline delete never got through. Next I run `PendingAdd` and then `PendingDelete`, in the order the sync probably starts them; `nextService` fails loudly if that order is wrong. At the end the cloud must have no bookmark for the user and `pendingdelete` must be empty. That pins down the real promise: a delete made offline wins once the device is back online.

I'll also widen the class comment to mention notes. Nothing outside this test file should need to change, though whether sync really restores notes onto the verse is what the new test will tell me.